The city picker screen returns its choice to the caller with two integer constants named REQUEST_POPULAR and REQUEST_CITY_ID. These values are passed to setResult, so they are result codes, not request codes. The doc comment above them has to explain this, because the names say otherwise. A reader may pair them with startActivityForResult or compare them with a requestCode in onActivityResult. Please give them names that say what they are and shorten the comment. The numeric values and the behaviour must not change.

LocationActivity has two private static final ints, REQUEST_POPULAR (101) and REQUEST_CITY_ID (102). They are used only as the first argument to setResult. REQUEST_POPULAR covers a city picked from the list adapter's click handler or from the popular-city grid, which return only cityName. REQUEST_CITY_ID covers the lately located city, which also puts cityId into the intent. The existing comment warns that these are "result codes ... not request codes". That warning shows the names mislead.

I'll rename them to RESULT_POPULAR and RESULT_CITY_ID and trim the comment so it only says what 101 and 102 mean. I'll keep the values exactly as they are. Any caller that checks resultCode in onActivityResult probably compares against literal 101/102 or its own constants. Changing the numbers would break that silently. I considered Activity.RESULT_OK, but that would collapse the two cases, and callers may rely on them to know whether cityId is present. Both fields are private, so the rename cannot break other classes. The three setResult call sites in this file are the only ones to update: the list click, the popular grid click and the lately-city click.

No runtime behaviour changes, so there is little for a test to pin down. At most, a test could check that each of the three pickers still finishes with result code 101 or 102 and the expected extras. I should still look at the calling activity to confirm it interprets 101 and 102 as it did before.